Decoding a percent-encoded URI component goes wrong when the component mixes literal non-ASCII characters with %XX escapes. Each literal character is cut down to its low byte, so text such as an accented letter next to an escaped space comes out garbled. Literal non-ASCII characters should survive decoding unchanged, next to correctly decoded escapes. Components that contain no escapes should still be returned as they are, and the shared buffer must never overflow.

The decoder walks the encoded string and writes into the shared `temp` buffer. Each valid %XX escape becomes one byte. Every other character is stored as `encoded[i].code.toByte()`, which keeps only the low eight bits of any char at or above U+0080. Since escapes only ever shrink the output, the old code could assume that `position` never passes `i`. It used `i == position` to mean "nothing decoded, return the input", and parseUri sized the buffer to the longest component minus 2.

I want to write non-ASCII chars as their UTF-8 bytes instead. A surrogate pair is encoded together as one unit, so it does not become two broken halves. That breaks both old assumptions. A single char can now produce up to three bytes, and a pair produces four bytes from two chars, which is still at most three per char. So parseUri's buffer has to grow to three times the longest component. Output can also run ahead of input, so `i == position` no longer means "nothing decoded". I replace that test with an explicit `escaped` flag, set only when a hex escape is consumed. A lone surrogate is encoded alone, and the result must stay within three bytes. I also still need to check that the code turning `temp` back into a String reads it as UTF-8, and that the tail handling after `max` is right.

Tests should cover these cases:
- a literal accented char next to `%20` decodes to the expected text;
- a purely non-ASCII component with no escapes comes back as the same string;
- an emoji surrogate pair round-trips;
- a long component made only of non-ASCII chars plus one escape does not overflow the buffer.